The popup menu on a page's table header lets you sort and manage columns, but it gives no way to change the page's layout. To do that, users must open the configuration window on their own and hunt through the tree for the right window and layout. The header menu should offer a "customize layout" entry that opens the configuration straight at the layout the page is showing.

Today the header popup holds column items and sort items, and the existing tests in this class open a page and drive those items. Nothing there leads to the configuration window. The configuration manager can already open its frame at a node resolved from a key, and its panel holder reports the current plugin. The missing piece is on the table side: it needs a customize-layout action whose menu item sits in the same header popup as the column items. Clicking it should open the configuration frame and select the node for the page's own layout. It should not select a generic top-level page, because the user asked about this page.

The test should pin down four things. The item's parent is the same popup as a column item's, and it is visible. Clicking it makes the manager's frame exist and be visible. The page's layout is named "Default". The current plugin's id ends with "#TradingWindow#DefaultLayout". Checking only the suffix keeps the test independent of whatever prefix the ids carry. The work has to run inside invokeAndWait, and checked exceptions are rethrown, so a failure surfaces rather than being lost on the event thread. Both the configuration frame and the main frame must be disposed so later tests start clean. The test file needs to import ConfigurationManager for this.